The laser and the assembly table lose whatever RF they hold when the world is saved and reloaded, so energy already delivered simply vanishes. Both blocks should keep their stored energy across a save and load, so players do not lose power, and a crafting run can continue after a restart.

Today the laser's writeToNBTAdditional saves only its tier on top of the base inventory data. The assembly table's version saves the planned output list. Neither writes storageRF, so a tile rebuilt from its compound starts with no energy. I want each tile to write its storageRF into the compound under a "storageRF" key. I will store it as a double so fractional amounts come back exactly rather than being rounded. The read side in both classes still needs a look: if readFromNBTAdditional does not already pull "storageRF" back in, it has to, with the same key, or the written value is never restored.

For the test, I am extending the existing assembly table scenario instead of writing a new one. At that point the two recipes have used 800 of the 2000 RF, so the laser and the table together hold a known non-trivial amount. I save each tile into a fresh NBTTagCompound, load that into a newly constructed TileLaser or TileAssemblyTable, and assert that getStorageRF matches the original within 1e-6. That pins down that the energy survives the round trip on both tiles, whether it sits in the laser or has already moved to the table.